The home screen's view model for the worker job helper no longer builds against the shared helpers it relies on. The settings store, the viewed-phone-number tracker, the list item wrapper, the request launcher, the main-thread helper and the entity accessors have all changed shape. The home list, the filtered list, the push switch, work-type and area selection, and the push-agreement flag need to keep working exactly as users see them today. The one intended difference: when turning push on fails, the server's message appears as an ordinary tip rather than an error.

The home view model calls helpers that no longer match their current shape. It reads push settings through `WorkerNewHelperSettings.instance` and checks viewed jobs through `ViewedPhoneNumbers.instance`. It builds list rows with `ListInfoInfo(dataType = 0, info = it)`. It passes its body to `launchRequest` as a trailing lambda. It reads `getId()`, `isAll` and `isPushOpen` as if they were a method, a property and a property. It calls `distinctNonEmpty()` as an extension on `emptyHintOpenName`, and it hops to the main thread with `runOnUi`. Each of these is now a compile error, so the work here is to move every call site to the current form without changing what the screen does.

The settings and viewed-phone helpers are now reached directly instead of through `.instance`. So the init block reads `getHelperHomeCloseOpenNotify()` on the settings object, and `acceptPushAgreement` calls `setHelperHomeCloseOpenNotify()` the same way. In both list loaders the viewed-phone check that sets `history` becomes `ViewedPhoneNumbers.isJobPhoneViewed`. The list row wrapper now takes `itemType` and `data`. That fits the adapter, which switches on `item.itemType` and reads `(item as ListInfoInfo).data`, so both the main list and the filter list use those names and keep type 0.

`launchRequest` is the largest mechanical change. Every call, including the nested one in `loadConfig` that waits 200 ms before selecting the area and work type, passes the block inside parentheses. My reading is that the block is now a positional parameter with more parameters after it, so trailing-lambda syntax would no longer bind to it. That still needs a look at the base class signature. I keep the bodies untouched and only change the wrapping. Inside that nested call, `runOnUi(null)` becomes `launchOnMain(null)`, with the same null first argument and the same body.

The accessor changes follow the entity classes. Area and work-type ids are compared through the `id` property rather than `getId()`. Inside `loadCheckedWorkTypes`, an area is checked with `isAll()`, and it still sends `pid` for "all" areas and `id` otherwise. The push switch result is read with `isPushOpen()`. The safe calls stay in place, so a missing `data` still compares unequal to `true` and counts as failure, and `_pushOpen` may still receive null, as it does now. The empty-hint builder calls `distinctNonEmpty(emptyHintOpenName)` as a plain function. The one deliberate behaviour change is in `switchPush`: a failed switch posts the server message through `postNormalTips` instead of `postError`. On success it still posts the existing confirmation text.

Other places have to line up as well. The repository list calls now accept nullable `city` and `label`, which matters because `workType` here is a `String?`. I still need to confirm how the area value reaches them. The adapter change to `itemType` and the `toDouble()` on distance formatting belong to the same migration. A quick pass over other screens that build `ListInfoInfo` or call `launchRequest` the old way is worthwhile, because they will fail in the same manner.

Tests should pin down several things. A viewed job gets `history` set, or its existing history updated. Rows are created with item type 0 and carry the job. When `isPushOpen()` is false or missing, a tip with the server message is posted and `_pushOpen` reflects the result. `acceptPushAgreement` persists the flag and sets `_pushEnabled` to true. Selection by stored area id falls back to index 0 when the id is not found.